When several videos play together, the secondary decoders follow the driving decoder's render decision one decode round late, so they can drift by a frame. The driving decoder should be handled first, so every decoder acts on the current round's decision.

Right now `decoders` is sorted descending by `source.id`, and `longestDecoder` is `decoders.last()`. So the decoder that alone drives render decisions and end of stream is the one with the smallest `source.id`, and it comes last when the list is walked. In the `decoders` list, every other decoder comes before it, so each is passed to `PlaybackTracker.decodeFrame` before it. Those decoders reuse the `shouldRender` value it set in the previous round, which is a lag of one round. The simplest fix is to keep the sort and take `decoders.first()` as the driver, so it runs before the others. That way they reuse the value it sets in the current round. I do not need to reorder the loop or add a second pass.

This also changes which decoder drives: it becomes the one with the largest `source.id`. I still need to confirm that this ordering really puts the longest video first, since the name `longestDecoder` depends on it. The two doc comments have to be updated to match.

With a single decoder, `first()` and `last()` return the same one, so nothing changes there. An empty list fails on `first()` the same way it does on `last()`.

A test should play two or more videos and check two things. First, the non-driving decoders render in the same round the driver decides to render. Second, end of stream follows the driving decoder.